The picture viewer activity uses a bare literal 0 as the default for its `type` field, both where the field is declared and when reading the "type" intent extra. It should use the named normal image type, so the default's meaning is clear and stays correct if the constants change.

In Act_ShowPic_adpter, `type` is set to 0 where it is declared. In onCreate it is overwritten by `intent.getIntExtra("type", 0)`. Elsewhere in the project there is a TYPE_FILE_IMAGE holder whose `normal` value probably stands for the ordinary image mode. The literal 0 only works if `normal` happens to equal 0. It also hides what the default means. If the constant's value ever changes, any caller that leaves out the extra silently falls into some other mode.

I am replacing both zeros with TYPE_FILE_IMAGE.normal, in the field initializer and in the getIntExtra fallback, so the two defaults stay consistent. The other 0 defaults in onCreate, for "status", "course_id" and "img_position", are separate values and stay as they are. I still need to check that `normal` is an int constant, which getIntExtra requires. I also need to check that TYPE_FILE_IMAGE is imported or in the same package. A useful test starts the activity without a "type" extra and asserts that `type` equals TYPE_FILE_IMAGE.normal.